On the pay-detail list screen, a pull-to-refresh turns off load-more and clears the list. If the page-1 request then fails, load-more stays off and the list cannot page any further until another refresh succeeds. A slow response for an older page that arrives after a refresh can also be mixed into the fresh list. The list should ignore responses for pages that are no longer current, and it should recover from a failed request so the user can retry.

Right now the refresh handler sets currentPage to 1, disables load-more, clears the adapter, and calls doGetFunsRequest(currentPage). The only place that turns load-more back on is the success path, after the JSON array parses. onFault just returns false, so a failed refresh leaves load-more off. The success path also decides between replace and append by reading currentPage, which is shared. A late response for an earlier page therefore gets handled as if it belonged to whatever currentPage now is. If a refresh has reset it to 1, that stale page's data replaces or pollutes the new list.

I want the callback to check the page it was issued for. In onSuccess I still call finishRefresh so the spinner stops. Then, if page differs from currentPage, I drop the response. For the replace-versus-append choice I use page instead of currentPage. In onFault, only when page still equals currentPage, I re-enable load-more and call loadMoreFail so the adapter shows its retry state. A stale failure should not disturb the current load.

I'd rather make this per-request check than add a cancel or in-flight flag, because the page number is already captured in the closure. The comment near the refresh should also mention the failure case. I still need to confirm how currentPage advances on load-more, probably before or after the request, so that the equality check matches. Tests should cover a failed refresh leaving load-more usable, and a late older-page response after a refresh being ignored.